The coroutine classes refer to the continuation and coroutine-scope types through short, unclear names (k5.d_2, C5.y_2). That makes them hard to read and maintain. They should use the standard Kotlin types kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their signatures and casts, with the same behavior as today.

FetchCoroutine takes a k5.d_2 continuation in its constructor, returns and accepts k5.d_2 in create, and in invoke casts its first argument to C5.y_2 and its second to k5.d_2. The arguments then go to create, and invokeSuspend is run with g5.o_2.a. Judging from how they are used, k5.d_2 is the continuation type and C5.y_2 is the coroutine scope. The opaque names hide that. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This only works if those names resolve to the same types the base class m5.i_2 and the s5.e interface expect, and I still need to confirm that. Otherwise the create override stops overriding and the casts could fail.

I am leaving the other short names (m5.i_2, s5.e, g5.o_2) for now to keep this change narrow. The same edit is needed in the sibling coroutine classes, such as CheckCachedLambda, TextCoroutine, RequestJob and ImageCompressor, so they all stay consistent. A test should pin down that invoke with a scope and a continuation still builds a fresh FetchCoroutine that keeps firstArg and secondArg and runs invokeSuspend.